The quick-login prompt, which suggests setting up fingerprint or gesture login, builds its dialog with calls whose meaning is unclear: `.a`, `.b` and `.c`. As a result the prompt does not reliably build or show. Separately, a new settings screen needs to ask whether the device has usable fingerprint hardware, so it can show the fingerprint option only where it works. The prompt should behave as intended, and the fingerprint check should be usable from outside the lock manager.

Today `PatternLockManager` keeps `isFingerprintAvailable` private. Its own comment says it reports false below Android M, without the permission, or on any exception. The prompt dialog uses it to pick its message, but chains calls named `b`, `a` and `c` onto `AlertDialog.Builder`. `b` and `a` are each used twice with different arguments. I can't tie these names to the builder API, so the code probably doesn't compile against the real builder.

From the arguments I can map each call. The message is `setMessage`. "确定" is the positive button. "取消" is the negative button, which goes to `MainActivity.newIntent(activity, 0)`. "不再提醒" is the neutral button, which saves the no-remind choice and goes to the main screen too. `a(false)` is `setCancelable(false)`, and the final `c()` is `show()`. The outer condition and the else branch that starts `MainActivity` stay the same.

For the settings screen, I'll make `isFingerprintAvailable` public rather than copy the check elsewhere. That keeps the M-version, permission and exception fallback in one place, so the settings toggle and the prompt always agree. Any caller on an older device simply gets false and hides the option.

A test should pin down these points:
- The prompt appears only when fingerprint is not enabled, there is no pattern, and no-remind is not set.
- Its message switches on fingerprint availability.
- It cannot be dismissed by back.
- Both "取消" and "不再提醒" lead to the main screen.
- The settings fingerprint row is hidden when `isFingerprintAvailable` returns false.